The view-binding inflaters and item key selectors check their non-null arguments through an opaque helper, `dd.l_2.f`. Their null-parameter checks should use the standard Kotlin runtime helper instead, so the intent is readable and the code no longer relies on that unclear local class.

Right now `TravelDetailInflater.inflate` calls `l_2.f(layoutInflater, "p0")` before delegating to `TravelSummaryDetailBinding.inflate`. It is unclear what `l_2.f` does beyond its apparent role as a non-null guard. The same pattern appears in the other inflaters and in the `ItemKeyExtractor` selectors under `adapters.summary`. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, "p0" here and "item" in the selectors. That makes the guard's purpose obvious. I'm changing only the call, not removing the check, because these classes act as Kotlin-facing lambdas, and an early, named failure on null is still wanted.

I'll also swap the `dd.l_2` import for `kotlin.jvm.internal.Intrinsics`. The `cd.q_2` and `dd.k_2` imports stay, since the class still extends `k_2` and implements `q_2`. Before deleting `l_2`, I still need to check whether anything else uses it. A test should pin two things: passing a null `LayoutInflater` throws a null-pointer-style exception that names "p0", and a non-null inflater still returns a binding.